Several map composables each carry their own copy of the logic that destroys a MapView when it is replaced or leaves composition, and skips that step when the screen is already destroyed. The copies and their comments are starting to drift apart. One shared behaviour is wanted, so a fix applies everywhere at once.

In PlacePickerMapView, and in the search, trip, find-driver and detail-route maps, there is a DisposableEffect keyed on mapView. Its onDispose calls mapView.onDestroy() unless the lifecycle's currentState is DESTROYED. That guard matters: once the screen is destroyed, the MapViewLifecycleObserver has already destroyed the view, and a second onDestroy throws. Each copy has its own comment, and they differ. Some mention a replaced view and some do not, even though every copy keys on mapView. Some read the owner's lifecycle and others a captured lifecycle value. I am moving the effect into one internal composable that takes the MapView and a Lifecycle. That is enough for every caller, since each already has a lifecycle at hand.

Each call site then shrinks to a single call, and its now-unused Lifecycle import goes. Behaviour should stay exactly the same. A test should check three things. A replaced or departing view is destroyed once. Disposal after the lifecycle reaches DESTROYED does not call onDestroy again. Keying on mapView still destroys the old view when a new one is remembered.